The serializer for the BelreBex state model no longer lines up with the model it serializes. It looks up a serializers array on Wrapper, and it casts element 0 to BelreBexStatusApiModel, a name that doesn't resolve to the kind type in this package. Both break the build. The serializer needs to follow the model's current API so state objects encode and decode again, keeping the same field order and wire format.

Right now BelreBexStateApiModelSerializer reads Wrapper.serializers in three places. childSerializers() takes element 0 from it and pairs it with BelreBexMissingDataApiModelSerializer.nullable. deserialize() and serialize() each assign the whole array to arrayOfKSerializer. serialize() also casts element 0 to KSerializer<BelreBexStatusApiModel> before writing model.kind. The model's array is probably exposed as childSerializers now, since the sibling serializers for LinkedItem and the registration settings models are being moved to that name too. The kind type is WrapperKind.

I could rewrite the cast to use WrapperKind directly. Instead I'll import WrapperKind under the alias BelreBexStatusApiModel. That keeps the cast, the surrounding comments and the naming in line with MealPlanStateApiModelSerializer, which gets the same alias treatment. The array lookups just switch to Wrapper.childSerializers.

The nullable missing-data element stays as it is, and so does the decodeSequentially and seen-fields logic. Sibling serializers in the package need the same adjustment, and other serializers not covered here should probably get a look for the old array name.

A test should round-trip a Wrapper with a kind and both a null and a non-null missing-data value. It should also pin that element 0 still uses the model's own kind serializer and that element order is unchanged.